The drag-to-expand panel talks to its drag helper through single-letter methods, `b` and `a`, whose meaning is unclear. They probably don't match the real `ViewDragHelper` API at all, so the layout likely won't build or behave as a normal drag layout. The panel should use the standard, readable calls, and keep its current behaviour: no horizontal movement, vertical drag kept between the collapsed and expanded positions, and settling on release.

Right now `DragLayout` passes the down event from `onInterceptTouchEvent` and every event from `onTouchEvent` to `dragHelper.b(...)`. It starts the release animation with `dragHelper.a(left, finalTop)`. Its callback marks two methods, `b` and `a`, with `@Override`, each taking `(View child, int top, int dy)`. `b` returns 0 and `a` clamps `top` against `expandedTop` and `collapsedTop`. Against the support `ViewDragHelper` and its `Callback`, those names probably resolve to nothing, so the overrides fail or never get called. The fix is to use the real names. The touch calls become `processTouchEvent`. The callback methods become `clampViewPositionHorizontal` for the one returning 0 and `clampViewPositionVertical` for the clamping one. The release call becomes `settleCapturedViewAt`. It goes before `invalidate()`, so `computeScroll` can drive the settle.

I'm keeping the method bodies as they are. The horizontal clamp's parameter names are misleading, but that's only cosmetic. Other classes in the project are getting similar cleanups: listeners that went through `access$` helpers and adapters typed with `f.m`. `computeScroll` still needs a look to confirm it keeps calling the helper correctly.

A test should check three things. Dragging never shifts the child horizontally. The top never goes above `expandedTop` or past `collapsedTop`. Releasing settles the view at `finalTop` with `dragState` updated.